The e-wash index screen no longer compiles against the shared UI, drawable, paging and API code it relies on. Its calls use old generic argument orders, parameter names and request field names, so the module build breaks. Other e-wash screens have the same kind of mismatch. I want the index screen brought in line so the module builds again. The loading state, store tab strip, tab indicator, paged order list and empty placeholder should keep working as they do now, and the order query should still filter by store, clerk and tag.

Right now `refresh` posts a `LoadingUI()` with no type argument. `EWashTagUI` extends `AbstractUI<_FrameLayout, List<Tag>>`, with the view type before the data type. The tab indicator calls `createGradientDrawable` with `cornerRadius`. The paged list passes `load` and `usePlaceHolder` to the page helper and calls `queryOrderList` with `clerkId`, `tagId`, `startIndex` and `length`. These no longer match the shared declarations. `OrderDetailUI` elsewhere is declared as `AbstractUI<EWashOrderDetail, _FrameLayout>`, so the data type comes first. The goods grid builds `LoadingUI<_FrameLayout>()`. So I follow those forms here.

This is a rename-and-reorder job, not a redesign. I'm not adding adapters or overloads to keep the old names alive, because the sibling screens are already moving to the current names. Each call site should say exactly what the shared code declares. So `LoadingUI<_FrameLayout>`, `AbstractUI<List<Tag>, _FrameLayout>`, `radius`, `req`, `handleEmpty`, and `gicClerkId`/`status`/`pageNumber`/`pageSize`. The bodies of the lambdas stay as they are.

The risky part is meaning, not syntax. `tag?.tagId` now goes into `status`. A null tag probably still means "no filter", but I should confirm the API treats a null status that way. `helper.mCurrentPage` used to be passed as `startIndex` and now goes to `pageNumber`. I need to check whether the backend wants a page number or an offset, and whether it counts from 0 or 1, or paging will skip or repeat rows. A test should pin down that the request carries the store ids, the clerk id, the tag as status, and the helper's page and size values. It should also check that an empty result registers the `EmptyType` placeholder.